When the member lookup on the bill screen fails, or returns no member, the goods list and totals from the previous member stay on screen. They should be cleared so the cashier never bills against a stale list or price. Recalculated totals should also not carry over leftover amounts.

Right now, a member lookup that returns nothing leads to the "未获取到会员信息" toast and nothing else. `onFailure` sets `memberMessage` to null, dismisses the progress dialog and shows the message. In both cases `data` still holds the previous member's bill lines, and the adapter keeps showing them. `TotalPrice()` resets `totalMoney` and `point` at the start, but never resets `newprice` and `newpoint`. Those two fields can keep values from an earlier calculation, which can leave a wrong figure on screen.

My fix starts with resetting `newprice` and `newpoint` alongside the other totals at the top of `TotalPrice()`. Then, in both the no-member branch and `onFailure`, I clear `data`, call `TotalPrice()` and notify `memBiliGoodAdapter`, so the list and the totals update together. In the no-member branch `memberMessage` may still point to the old member, but with `data` empty the loop adds nothing, so the reset totals stay at zero either way. A test should look up a valid member first, then one that fails or is unknown, and check that the list is empty and every total reads zero.